The activity screens still cast every findViewById result by hand, such as (TextView) or (LinearLayout). Since findViewById is generic, these casts are redundant noise that lint flags. They should go across the screens so view setup reads cleanly, with no change in behaviour.

In the commission screen's setup, each view lookup is wrapped in an explicit cast. That covers ly_back, tv_refresh, native_progress_bar, tv_message, horizontal_recycler_view, ly_no_data_layout and swipeContainer. With the current SDK, findViewById returns a generic type that is inferred from the assigned field. So the cast adds nothing, and it can hide a mismatch between the declared field type and the layout only as well as inference does. Runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment. I drop the casts and keep the same IDs and fields. I leave the surrounding code as it is, including progressDialog creation and the cancelable note.

The same cleanup belongs in the sibling screens, such as the bank-details, account-statement and DMR-transactions activities, and in their ViewHolder constructors that call view.findViewById. This keeps the style consistent. Some assignments there already use the plain form. Nothing needs a new test. A build plus opening each screen confirms that views still bind, and lint should stop reporting redundant casts.